Several identifiers across the validator code are misspelled. Examples are a validation method named with a doubled "ss" and local variables like "valillaFolder", "textsFlder" and "functionCheckame". The typos make the code harder to read and search. They should be corrected to their intended spellings without changing behavior.

In McFunctionsBedrock, when runMode is RunMode.Validate and fileType equals AnimationControllerPrint, the code dispatches to a private method named ValidateAnimationControllerssFile. That name has an extra "s". Someone grepping for "AnimationControllers" would probably still find it, but the name looks wrong next to ValidateAnimationsFile. I'm renaming it to ValidateAnimationControllersFile at both the declaration and the single call site. The method is private, so no callers outside this class need updating. The rename is purely mechanical and the logic inside stays untouched.

I'm fixing the same kind of typo elsewhere in one pass: valillaFolder becomes vanillaFolder in McSounds, McRecipes and McParticles, textsFlder becomes textsFolder in FileUtils, and functionCheckame becomes functionCheckName in McCommandBedrock. These are all local names, so their scope is contained. I still need to make sure no stale references remain, which the compiler will flag. There is no behavior to test beyond the existing validation runs still compiling and producing the same output.